On the payment screen, when a rider adds a new credit card or edits an existing one and then completes card verification, the card list does not reflect it. The card keeps showing as unverified until the rider leaves the screen and comes back. The list should refresh as soon as verification succeeds for a card added or edited from this screen, so the card shows as verified right away. This matters because riders may otherwise think verification failed and try again, or avoid using the card.

SideMenuPaymentFragment builds a single tab from fragmentId. For 0 it creates a CreditcardList_Frag and wires it with the saved card list, an onCardRequestListner, and itself as Creditcard_Frag.AddNewCardListner. When a card is updated, onUpdateRequest creates an EditCreditcard_Frag and gives it the modal and a request listener. Creditcard_verification already has a CreditCardVerificationListner callback with onVerified(String card_id). The payment fragment does not implement it, and neither the add path nor the edit path passes one along. Verification can finish, but nothing tells this screen, so the list keeps its stale data.

My plan is to have SideMenuPaymentFragment implement Creditcard_verification.CreditCardVerificationListner. Its onVerified will call getRiderCards(), which reloads the cards from the server. I prefer a reload to patching the verified flag on the matching modal by card_id: the server is the source of truth, and the fragment already fetches cards this way. The listener has two paths to reach verification. For edits, the fragment builds EditCreditcard_Frag itself, so I can call setCreditCardVerificationListner(SideMenuPaymentFragment.this) there; I still need to check that EditCreditcard_Frag exposes that setter and passes it on to Creditcard_verification. For adds, the Creditcard_Frag is created inside CreditcardList_Frag.onClick, so CreditcardList_Frag needs a field and a setter for the listener, and it must hand the listener to the new Creditcard_Frag. The payment fragment then calls that setter next to setAddNewCardListner. Creditcard_Frag probably needs the same setter and hand-off too.

On edge cases: if verification is started from somewhere other than this screen, the listener stays null, so callers must check for null before calling it. getRiderCards is asynchronous, so onVerified may fire after the fragment is detached; I should check how the existing response handler deals with that. A test should add or edit a card here, complete verification, and assert that the list shows the card as verified without leaving the screen.